BusinessSafeFragment, like several sibling fragments, loses the id it was created with when Android recreates it, for example after process death or a configuration change. The recreated screen then asks for data with a null id. The id should survive recreation so the screen reloads the same record.

Right now getInstance only assigns mId on the new instance. The existing comment already admits that a fragment rebuilt by the system comes back with a null id. On recreation the framework calls the no-arg constructor and restores only the arguments Bundle, so a plain field is gone, and initView goes on to set up refresh and list loading against a null mId. The fix that fits the framework is to also put the id into an arguments Bundle under "id" and read it back. Overriding onSaveInstanceState would also work, but it is more code and easier to get wrong.

I still set the field directly, so the first launch behaves exactly as before. At the top of initView I restore mId from getArguments(), falling back to the current mId when the key is absent and guarding against null arguments. Bundle probably needs an import here, and that still needs a check. The sibling fragments get the same treatment. Those that load from getData or getHttpObservable restore the id there, only when mId is null, except ScenicDetailMediaFragment, which restores it in initView before calling getData. A test should recreate the fragment and assert that mId matches the original id before the first request.